The battle object's extra-life counter is named just `bonus`, which says nothing about what it boosts. Once skill-granted battle rules arrive, that vagueness invites confusion. The field should say plainly that it is bonus health, and saving, loading and the bonus-life reward should keep working unchanged.

Right now GameState writes `fighter.battle.bonus` under the "Fighter Health Bonus " + i key when saving, and reads the int back into `fighter.battle.bonus` when loading. Reward's case 3 increments the same field and then calls `refresh()`. The field's real meaning, extra health granted by the bonus-life reward, only shows up in the save key string. With a Tactics class coming that holds many percent-based battle modifiers, a bare `bonus` will read as ambiguous, so I'm renaming it to `bonusHealth`. In Reward, the call that follows the increment becomes `recalc()`.

I'll keep the save key text exactly as it is. Existing save files then load into the renamed field without any migration, and the `has` guard still handles saves that lack the entry. The declaration in the battle class and every other reference need updating too; the compiler will catch any I miss. A test should save a fighter with a nonzero bonus, reload it, and check that `bonusHealth` comes back unchanged under the same key.